In the Amap input-tips callback of the location address screen, the search result adapter is held in a local variable named `psa`. That name says nothing about what it is, which makes the callback and its item-click handler harder to read. The variable should get a descriptive name, and behaviour should not change at all.

In `onGetInputtips`, a `SearchAdapter` is created and stored in a final local called `psa`. It is used in three places: to set the filtered tip list, to attach it to `listview_map`, and inside the list item click handler to mark the selected position. The name is an opaque abbreviation, so a reader has to go back to the declaration to see what it is. I'll rename it `searchAdapter` to match its type and role. It has to stay `final` because the anonymous click listener captures it.

This is a rename inside a single method, so there is no logic change. I only need to update every reference together: the declaration, `setData`, `setAdapter`, and `setSelectedPosition` inside the listener. I should check that no other `searchAdapter` field or local in scope would be shadowed or conflict; a quick look at the class fields probably settles that. No new tests are needed. The existing behaviour should simply compile and run the same way: results show up, and tapping an item highlights it.